When a unit action starts, the unit is set up with the wrong state. It sits one full tile height below its row, its health bar is moved instead of its walk target, and its health is not reset to full. Units spawned by a card action should start on their lane's walking line, walk toward the target X on that line, face right, and begin at full health.

Today prepare() calls setLayer(2) on the fetched sprite. It places the unit at X 0 and at the target Y plus getTileMap().getPixelHeight(). It copies the target X and that Y into the health bar's offset, and it calls fill() on getHealth().getStats(). So the unit sits a tile height low, and the point it should walk to is never set. The monster spawner already puts units at y plus getRowOffset(), with their target in getStatus().getPosition(). The row offset is probably the lane's walking line, so placing units with the same offset keeps both sides on the same line. The mover reads its target from the status position, which is where the target X and Y should go. Setting the action to 2 should make the unit face right, matching the comment. The health reset should call fillToMax() on getHealthBar().getStats().

Since the sheep scene now calls setOut after update, I need to check that prepare runs before it and that nothing later overwrites the action or target. A test should check three things. The start Y equals the target Y plus the row offset. The status position equals the target X at that Y. A unit that was damaged earlier and then reused starts with its value at max.